The editorial pages API in the eidos feature cannot fetch an article by id or by tag URL, or a gallery by id. Callers such as the audio show polling code therefore rely on a separate page wrapper from the core module, which exposes its payload as `content`, while the feature's own wrapper exposes it as `data`. Two wrappers for the same "model" JSON shape, with different field names, is confusing and easy to get wrong. Article and gallery detail should be loadable through the feature API and decode into one shared page wrapper.

Today every pages route in `IEidosApi` (`loadResourceByTag`, `loadResourceById`, `loadSpectatorContentListByUrl`, `loadVideoById`, `loadLiveBlogById`) returns `NetworkResponse<EidosPageResponse<T>, Unit>`. That wrapper holds the payload found under the JSON key "model" in a property called `data`. Its hand-written adapter, `EidosPageResponseJsonAdapter`, reads only that key and throws a missing-property error if "model" is absent or null. Separately, the feature declares a typealias `PageResponse<T>` that points at the core module's `PageResponse`. `AudioShowPollingService` uses that alias with `ArticleDetailModel` and reads `.content`. There is no article or gallery detail endpoint on the feature interface.

What I need is article detail by id and by tag URL, plus gallery detail by id, on the same `/api/pages` routes with `aggregator=lightpagejson` that the other page calls use. The JSON shape is the same payload under "model", so the feature's own wrapper is the right fit. I could type the new calls with the core `PageResponse` through the existing alias. That would leave two wrappers for one shape, and callers would have to remember whether to read `content` or `data`. Instead I rename the feature wrapper to `PageResponse`, keep it in `com.bradara.features.eidos.api.models`, and delete the typealias so the name resolves to only one type. The new `getArticleById`, `getArticleByTag` and `getGalleryById` then return that wrapper, and the existing loaders switch to it with no change in behaviour.

The adapter has to be renamed alongside the class. Moshi finds the adapter for a `@JsonClass(generateAdapter = true)` type by class name plus "JsonAdapter" in the same package. If the adapter kept its old name, lookup would fail at runtime rather than at compile time. I also update its `toString` and KDoc to match. The decoding rules stay the same: "model" is still required, and an absent or null value still fails the read, reporting the property `data` and JSON name `model`. So an article or gallery response without "model" becomes an error response, not a null payload.

Other code also has to follow. `AudioShowPollingService` must read `pageResponse.data` instead of `.content`, since the type it names now resolves to the feature wrapper. Any other file in the feature that used the removed alias, or imported `EidosPageResponse`, still needs a look. Some of them probably only need an import change, while others may read `.content` and need the same fix. Whether anything still calls the core `PageResponse` directly also needs checking.

A test should decode a body such as `{"model": {...}}` into `PageResponse<ArticleDetailModel>` and `PageResponse<GalleryDetailModel>` through a Moshi instance, proving the adapter is found under its new name. It should also check that a missing or null "model" throws. On the API side, tests should assert that the id endpoints put the id in the path and the tag endpoint passes the value as the `url` query parameter, and that the polling service still reports stream-URL presence from the decoded article.